Media type codes appear as bare numbers in the album code. The converter checks `type == 2` to decide whether an item is a video, and the album view model maps EMR, photo and video tabs to 3, 1 and 2. These should use the shared named media-type values so the meaning is explicit and cannot drift.

Right now MediaItemConverter sets isVideo by comparing a Media's type to the literal 2. A comment says type 2 counts as video and every other type as an image. In CameraAlbumViewModel, the album resource id picks a type through a when: text_emr gives 3, text_photo gives 1, text_video gives 2, and any other id throws. The same codes are repeated by hand in both places, and nothing links them to the core library that defines Media. I want to use the MEDIA_TYPE_* constants from m.mifan.acase.core instead of maintaining a local enum or mapping.

The intent is that behaviour stays exactly the same. MEDIA_TYPE_VIDEO must equal 2, photo must be 1 and EMR must be 3, and I still need to confirm those values in core. One thing is unchanged: EMR items still come out with isVideo false in the converter, because only the plain video type matches. A small test should check that a Media with the video constant gives isVideo true and that photo and EMR give false.